Biometric unlock reads its stored IV and encrypted database password from the general crypto parameters. Biometric encryption, however, saves them as a separate biometric record. The read and write sides should use the same biometric record so that decryption finds the IV saved at encryption time. The companion object's name should also match the "BiometricsHelper" naming used in the logs.

Right now the cipher setup calls getOrCreateSecretKey and then gets the IV through appPreferences.getCryptoParameters()?.bioIV. The encrypt branch writes a CryptoParametersBio through setCryptoParametersBio, but it fills in the encrypted password from getCryptoParameters() as well. So the writes go into the biometric record while the reads come from the general one. If those two ever differ, DECRYPT_MODE either finds no IV and logs the "ohne dass ein Bio-IV hinterlegt" message, or it gets the wrong IV and fails the GCM tag check in doFinal. I am switching both reads to the cryptoParametersBio property of AppPreferences and its iv field. That way the value written is the value read back, and carrying over encryptedDatabasePassword when only the IV changes keeps working. The property and its backing storage have to exist in AppPreferences, which I change alongside this class.

I am also renaming the companion object from BiometricsFactory to helper, to match the log prefix. Kotlin callers that write Biometrics.someCall are not affected. Any Java caller, or any code that names the companion explicitly, probably needs updating, so I will search for it. A test should encrypt and then decrypt through the biometric record and check that the same IV comes back. It should also check that updating only the IV keeps the stored encrypted password.